The banner ad in the slider dialog is never cleaned up. When the dialog closes, the ad keeps its resources and may keep refreshing in the background. Destroying the dialog should also tear down its banner, to avoid leaks and wasted network use.

Right now `loadBannerAd()` builds the `AdView` as a local variable, sets its unit ID and size, and loads a request. Once that method returns, the fragment holds no reference to the ad. So `onDestroy()` only calls super and cannot release it. The AdView probably keeps a reference to the activity context and its own refresh machinery alive past the fragment's lifetime. To fix that, I'll keep the AdView in a field. In `onDestroy()` I'll call `destroy()` on it and null the field before calling super.

The null check matters. `loadBannerAd()` may never run, for example if the dialog is dismissed early, so the field can be empty. Nulling it afterward also guards against a second destroy. I'm not adding pause/resume handling now; that's a separate concern.

A test should open and close the dialog and confirm no crash when the ad was never loaded. Ideally it would also check that the ad instance no longer sits in memory after dismissal.